The editor options bar is written against a private layer of wrapper types and short, unclear helper names: a composer type, a modifier type, numbered function interfaces, a unit value, a parameter checker, and composition locals and helpers reached through terse fields. This makes the code hard to read and keeps it out of step with the other editor screens being moved to the standard Jetpack Compose runtime and Kotlin stdlib types. The options item and the options bar should use the standard Compose and Kotlin types directly, with their layout, skipping and click behaviour unchanged.

Right now EditorOptionItem and EditorOptionsBar take a UiComposer, a UiModifier and NullaryFunction or UnaryFunction callbacks, and return UnitValue from their lambdas. Locals are read with consume(w0_2.e_4), w0_2.k_3 and w0_2.o_3. The applier check fails through x_2.r(). Labels come from j2_2.k. The item padding goes through androidx.activity.q_2.q. None of these names tell a reader what they are. Once I map them, they are density, layout direction, view configuration, the invalid-applier failure, string resource lookup and padding, and the rest are the Compose runtime's Composer and Modifier and Kotlin's Function0 to Function3, Unit, Lambda and Intrinsics.

The goal is a like-for-like swap, so I change types and call sites and not control flow. The dirty-bit logic stays as it is: the 14/112/896 slots, the 731 mask compared to 146, the 0x51 check in the row content, forwarding only dirty & 14 with 0x180000 to bottomAppBar, and changed | 1 in the restart lambda. The remembered tool array and the per-tool EditorOptionClickAction are still compared against Composer.Defaults.EMPTY, and the action is still keyed on the handler and the tool. The restart and content lambdas move from KotlinLambda with Binary/TernaryFunction to Lambda with Function2/Function3, keeping the same arity passed to super.

A few call sites need care, not just a rename. The icon check uses changedInt(icon), and I switch it to changed(icon); I still need to check that this resolves to the int overload so the icon is not boxed. The string lookup becomes StringResources_androidKt.stringResource(labelRes, composer, 0), which takes an explicit changed-flags argument of 0. ComposablesKt.invalidApplier() takes the place of x_2.r(), and I keep the throw null after it. The default modifier becomes Modifier.Companion and not an INSTANCE field. For padding I want one shared bridge helper in this package instead of the activity-package call, because the sticker and tool-button screens also use this bridge and can import it from here.

I could convert every reference in one pass, but some pieces have no clean standard counterpart yet. One is the row modifier built through the two calls on com.google.android.gms.internal.mlkit_vision_mediapipe.n6_2, whose purpose is unclear to me. Another is ui.UiAlignment with ui.Alignments.Presets, tied into ColumnLayouts and RowLayouts. I fully qualify these in place rather than guess at replacements, so that each leftover stays visible for a later pass. MeasureRules, Materializers, NodeApplier and SkippableUpdate also stay as they are for now.

Callers have to follow. Anything that calls EditorOptionsBar or EditorOptionItem with the old types, such as the screen that hosts the bottom bar, needs the new signatures. The parallel screens, including the sticker list and tool button, get the same conversion so they line up. I also need to confirm that Modifier.ModifierCompanion and Composer.Defaults.EMPTY resolve to the types I expect. Unused imports such as Alignment can go in a cleanup.

For testing, a compose UI test should render the bar and check that it shows one 80-wide item per EditorTool, each with its icon and the label resolved from labelRes. Tapping an item should call onClick with that tool, and the tap should register on the padded area too. A recomposition test should check that an unchanged handler keeps the same remembered action, so the items skip. It should also check that the omitted-modifier path (defaults bit 1) still behaves like passing the empty modifier.